Reloading WOPI metadata from the preferences API reports its result wrongly. When WOPI is disabled or the discovery fetch returns nothing, the endpoint still reports success whenever an old map is kept. The endpoint should report "data updated" only when the map is actually rebuilt from freshly fetched discovery data.

Right now reloadWOPIMetadata calls initFilesActionsMap and then checks whether getFilesActionsMap() is empty. initFilesActionsMap returns early when WOPI is disabled, keeping the previous map. Otherwise it assigns whatever it built, so an empty result from the discovery fetch probably wipes a good map. Checking emptiness afterwards therefore mixes two cases. A kept non-empty map answers 200 "data updated" even though nothing changed. A failed fetch answers 400 "data unchanged" while the data has in fact been cleared.

I'll have initFilesActionsMap return a boolean that is true only when it replaced the map. An empty newActionsMap will keep the old map and return false. The servlet then branches on that return value and stops checking the map's size. That keeps the decision where the rebuild happens. Other callers of initFilesActionsMap still need a look, though ignoring the return is harmless. While in DiscoveryInfo I'll also close the HTTP client and response with try-with-resources.

Tests should pin down three cases. WOPI disabled gives 400 and leaves the map unchanged. An empty fetch gives 400 and keeps the previous map. A populated fetch gives 200 and the new map.